The shared result type for screen state (loading, success or error) carries no information about what data it holds. Every screen model, view model and composable that exposes or consumes these states uses the bare type, so the compiler cannot tell what a success state contains or check that the loading, success and error cases are all handled. The type should carry the kind of its data and be closed to outside implementations. Every existing flow and parameter across the app must keep compiling with the same runtime behaviour.

Right now ResultState is an open, non-generic interface. LoadingState<T>, SuccessState<T> and ErrorState all implement it, but a holder of a ResultState cannot tell anything about the payload. In CompatibilityReportScreenModel, each of the six couple reports (history, zodiacReport, loveReport, selection, deleteFlow, selectAllFlow) is a MutableStateFlow<ResultState> seeded with LoadingState<Any?>(), and each has an alias property pointing at the same flow. The same pattern repeats in HomeViewModel, MyProfilesScreenModel, SpocoScreenModel, LocationViewModel, and in parameters such as headerStyle in CompatibilityScreenContent.

I plan to make it a sealed interface ResultState<out T>. LoadingState<T> and SuccessState<T> will implement ResultState<T>, and ErrorState will implement ResultState<Nothing>. Covariance lets ErrorState fit anywhere. Sealing it makes `when` over the three cases exhaustive. I could type every flow precisely right away, for example MutableStateFlow<ResultState<CompatibilityReport>>. But these flows are seeded with LoadingState<Any?> and probably receive several payload kinds, so that would be a much larger and riskier change. I will use the star projection ResultState<*> for now. It keeps existing assignments compiling and makes nothing stricter than it is today. UiState<T> becomes an alias for ResultState<*> so the report screens keep working. The paired names like historyState and history still refer to the same flow.

Because the interface becomes sealed, it can only be implemented in its own package and module. Anything else that implements it today will break, so I need to look through the rest of the codebase for such implementers. Exhaustive `when` expressions that currently carry an else branch may now produce warnings. A test should check that each flow in this model starts as a LoadingState with null data. It should also check that a `when` over LoadingState, SuccessState and ErrorState compiles without an else branch.